The method that un-collects coupons in the collected-coupons fragment is named and commented as if it loads store favorites. Its callers and the helper classes holding the fragment, which they call "coupon", read misleadingly. Rename things so they say what actually happens: the server drops coupons from the collection.

Today CouponSelectCallback.onCouponRemoved passes the removed coupon's id to FragmentCollectCoupon.loadStoreFavorites. That method posts to the cheap-collect delete URL with collectType "1" and sends the id(s) under the "storeId" key. So it is really a removal request, not a load. MyFavourateActivity also calls it with a comma-joined list of ids. The name, its Chinese comment, the strId parameter and the Javadoc here all describe loading store favorites, and the fields named "coupon" that hold a fragment make it worse. I'm renaming to removeCollectedCoupon(couponIds) and the fields to fragment. The "storeId" request key is probably what the server expects, so it stays, and the one-request-at-a-time guard stays too.

This is a rename only, so behaviour must not move. Every caller has to switch: this callback, MyFavourateActivity, and possibly others I still need to grep for. CollectCouponHandler, CouponGroupClickListener and CouponListCallback get the same field rename. A test should check that a removal hits the delete URL with the ids under "storeId" and collectType "1". It should also check that a second call made while a request is running is dropped.